The save/submit flow in ApplyFormDetailActivity is hard to follow because its helper names and parameters describe a "choose link man" step that no longer happens. The chain actually confirms the executing tenant, confirms the use-company code, checks platform auto-apply, loads the dept relation and then saves the form. Along the way the values are still called `isReal`, `tel` and `name`, although they carry the submit flag, the auto-apply result and the dept id. Rename things so the flow reads as what it does. Behaviour must not change.

Today `checkContractedTenantThen` calls `confirmExecutingTenant`, then `confirmUseCompanyThenChooseLinkMan`, which runs `checkUseCompanyNo` and then `chooseLinkMan`. `chooseLinkMan` calls `checkPlatformAutoApply`. That callback's value is named `tel` and gets passed to `confirmLinkChange`. `confirmLinkChange` runs `loadDeptRelationThen`, whose value is named `name`, and then calls `updateLinkInfo(isReal, tel, name)`. That in turn calls `mPresenter.saveApplyForm`. So nothing in the chain picks a contact any more. The "link man", `tel` and `name` labels are leftovers, and they make the last presenter call look like it sends a phone number and a person's name when it actually gets the auto-apply result and a dept id.

I'll do a pure rename and keep the order and structure the same. `confirmUseCompanyThenChooseLinkMan` becomes `confirmUseCompanyThenSave`. `chooseLinkMan` becomes `checkAutoApplyThenSave`. `confirmLinkChange` becomes `loadDeptThenSave`. `updateLinkInfo` becomes `saveApplyForm`, matching the presenter method it wraps. The parameters become `isSubmit`, `autoApply` and `jxDeptId`. I'll also update the comment in `checkContractedTenantThen` so it names the new tail of the chain. I could fold the small wrappers into one method. I'd rather keep one step per method, because each lambda hop follows an async confirmation, and merging them would change the structure for no real gain.

Edge cases stay as they are. The null check on `mPresenter` still returns early, and the unused `Object o` passed through `checkUseCompanyNo` keeps its signature. Because these methods are private, there should be no callers outside this file, but I still need to search the file for any other uses of the old names before renaming. A test should pin down that a save or submit still reaches `mPresenter.saveApplyForm` exactly once. It should receive the same submit flag, the auto-apply value from `checkPlatformAutoApply` and the id from `loadDeptRelationThen`, in that argument order.